After a resident orders a paid service, the request is created and the payment form shows its cost, 6 800 ₽ for "Генеральная уборка". Once the bank's page reports the payment as successful, the app should open the card of the request that was just created and paid for, showing its title, visit time and "Новая" status. Today this last step is not covered, and the card may not open or may show another request's data, such as the leaking-tap request from the fixtures. The resident must land on the request they just paid for.

Right now the order flow in `paidVisitGoesToCalendarThenPayment` goes as far as the `PaymentFragment` inside `ServiceDetailsActivity`. The test checks that the form shows "6800" and that "exploitation/orders" received a request with title "Генеральная уборка", status "Новая" and cost "6 800 ₽". Nothing follows the flow past the payment form. The step where the bank's page reports the result and the app decides where to send the resident has no check at all, so if it breaks, nothing notices.

I need to look at how the success result from the payment web view is handled. The concern is that it may not open a card, or may open one built from some default or earlier-loaded request instead of the id returned by the order call. If the fixtures hold another request, "Подтекает смеситель на кухне", a card built from the wrong data would show that text. So the likely cause is that the created request's identity is not passed all the way from the order through payment to the card. The fix probably belongs where the order response is received and where the payment callback reacts to success: keep the new request's id and open `EventDetailsActivity` for that id. I prefer that to looking the request up again by title or taking the newest entry in a list, because those guesses fail as soon as two requests share a title or the list order changes.

The test should drive the real path. It presses `R.id.payButton`, waits for `PaymentWebViewFragment` to attach and its `R.id.webView` to load a URL, then calls the payment method on the "NativeAndroidCallback" JavaScript interface by reflection. The payload carries success true, a status message and the sum "6 800 ₽", which is close to what the bank page would send. Calling the interface this way avoids running the bank's page while still going through the same entry point the page uses. Reflection is needed because the method is probably not public. For that reason the test method now declares `throws Exception`.

For the card, I check the title, the visit time "18.12.2026 12:00" and the status "Новая". I also use `assertFalse` on the other fixture request's description, so a card that mixes fields from two requests fails. The visit time matters because it comes from the order the resident made, not from the service catalogue. The card is reached through `next(details, EventDetailsActivity.class)`, which confirms that the launch happens from the details activity after payment.

Edge cases to think through: a failed payment, where success is false, should not open the card. The existing flow needs a look to confirm it stays on the form or shows the status message. The callback may also run off the main thread, so the navigation should be posted to the UI thread. Other code that opens `EventDetailsActivity` may need the request id passed in the same way.